Group member change handling still posts its duty-group reload event through an unclear event-bus class (`e9.c`), while the rest of the message bodies now use greenrobot's EventBus. Its group-service call also lags the renamed service API. Listeners should receive the reload event, and the code should build.

Today `GroupMemberChangeBody` imports `e9.c` and fires `DutyGroupReloadMsgEvent(getSid())` via `c.c().l(...)`. That name says nothing about which bus it is. Subscribers registered on `org.greenrobot.eventbus.EventBus` probably never see the event if this is a separate bus. The sibling bodies (`TodoEventBody`, `TodoRemindBody`, `TodoActionBody`, `PromptBody` and others) are all moving to `EventBus.getDefault().post(...)`. This file should match them rather than keep a wrapper whose behaviour is unclear. The event payload and the condition around it stay as they are. For the reload event, only the bus import and the post call change.

The same sweep renames service methods across the codebase, for example `getContactByCid` to `getContact` and `queryContact` to `getContact`. In the branch that invalidates the todo group, `groupService.removeGroup(groupId)` therefore has to follow the group service's current API, which I'm moving to `isGroupExist(groupId)`. That name reads like a lookup, not a removal, so I still need to check the service to confirm it actually deletes the group here.

A test should pin down two things:
- A subscriber on the default EventBus receives `DutyGroupReloadMsgEvent` carrying the group sid.
- The invalid-group branch still leaves no stale group behind.